The view holder that moves the internet screen from "connecting" to "ping completed" still sits on the old view-holder base and the old view scope and animation runner. Sibling holders on the same screen are moving to InternetViewHolder and ViewScope2, so the screen's scope cannot be handed to this holder the same way as to the others. I want it on the same base class, scope type and animation runner as its siblings. The visible behaviour must not change: buttons stop before they hide, and the caller's listener follows only the gauge arc, after the button transition.

Today GoToPingCompleteViewHolder extends InternetFragmentViewHolderBase. Every public entry point takes a ViewScope: showPingCompletedImmediate and transitionFromConnectingToGaugeArc, and the private helpers animateResultsAssemblyIn and showGaugeArcAndHideConnectingButton do the same. Two animations run through FFWdOnStopScopedAnimationRunner: the results assembly fade-in and the gauge main arc. Each is built with newBuilder, registerWithScope, manage and createAndStartAnimator. The holder drives the go/connecting button through mGoConnectingButtonViewHolder using stopCurrentAnimations, placeGoConnectingButtonPingCompletedPosition and startConnectingButtonTransitionToGone.

The need is consistency. Other holders on this screen, such as the transfer-test holder and the suite-completed ads holder, are moving to InternetViewHolder and ViewScope2. ResultsAnimationViewHolder already runs on ViewScope2 and ScopedAnimationRunner. While this holder still wants a ViewScope, whatever owns the screen's transition scope has to keep both kinds around or adapt between them. Moving this class removes that mismatch.

I will switch the base class and change every ViewScope parameter to ViewScope2. The two runner calls move to ScopedAnimationRunner.builder, using setScope plus setPropertyAnimator for the ViewPropertyAnimator and setAnimator for the main arc Animator, and finishing with build. I could keep the old runner and wrap the new scope, but then the old runner would stay alive for one holder only, and that defeats the purpose. I still need to check two things. First, that build on the new runner starts the animation the way createAndStartAnimator did. Second, how it treats a scope that stops mid-animation. The old name suggests it fast-forwarded on stop. If the new runner only cancels, the results assembly could be left partly faded. The main arc's end callback could also go missing, and the caller's listener is wired through that callback.

The button holder's methods change names too: stopGoAnimations, placeInPingCompletedPosition and animateConnecting. GoConnectingButtonViewHolder must expose exactly those names with the same meaning, so that class changes alongside this one. Order matters in both paths and has to stay as it is. In the immediate path, animations are stopped before hideButtons, so a running animator cannot touch hidden views. In the transition's end callback, the button is placed in its ping-completed position before it is stopped and hidden, so it reappears in the right place later. The ScopedAnimatorListenerAdapter wrappers keep taking the scope. I should confirm they accept a ViewScope2, which ResultsAnimationViewHolder's use of the adapter suggests.

For edge cases, the scope may end during the button transition. The wrapped listener should then not go on to start the gauge arc against a dead scope. The caller's listener is attached to the main arc only, so it must never fire for the button phase. Callers that pass a scope into showPingCompletedImmediate or transitionFromConnectingToGaugeArc, probably the fragment or its presenter, have to hand over a ViewScope2 as well. Any other user of the renamed button methods needs updating.

A test should pin down three things. After showPingCompletedImmediate, the buttons are hidden, their animations are stopped, and the host information is visible. In transitionFromConnectingToGaugeArc, the caller's start and end callbacks arrive only after the connecting transition ends, and they belong to the main arc animator. By then the button sits in its ping-completed position and is hidden. Stopping the scope partway through should leave no animation still acting on the views.